The dispatch and send logic misreports results. `startSend` marks a task as running before it knows there is data to send. Failed tasks keep a stale running state. Errors in `save` and in batch inserts are only logged, so callers carry on with half-done work. `delSubInfo` returns "1" even when sub-table removal fails. Paging fetches an extra empty page when the row count is an exact multiple of 2000. Filter values containing a colon get cut off. A null check-SQL value is not treated as absent. Status and errors should reflect what actually happened.

Several of these problems share one cause: a failure is swallowed and the method reports success anyway. In `save`, the catch block only logs "save方法报错" and then falls through to `TzhJgdxSend1Transfer.toPO` and `saveOrUpdateObject`, persisting data from a step that already failed. The batch-insert catch does the same: it logs the message and the `sqlPool` contents, then moves on to the `syncSendTable` step. In both places I want to rethrow as a `RuntimeException` that keeps the original cause. The caller, and any surrounding transaction, then sees the failure instead of a partial write. I'm not returning an error string here because these paths don't return status strings, and an unchecked exception is the least intrusive way to stop execution.

`delSubInfo` ignores the result of `executeRemoveData` and returns "1" even from its catch block. I'll check the boolean it returns and report "同步删除子表数据出错" when it is false. The catch block will return that text plus the exception message. Other callers of `delSubInfo` that compare against "1" should keep working. Any that treat all non-"1" values alike still need a look.

In `startSend`, `upSql` sets `jxzt = '1'` at the very top of the try block. Early returns such as "未查询到任务" or "no data in table" therefore leave the task marked as running. I'll move that update into the branch that has confirmed there are rows to send. Separately, the `upSqlFalse` statement in both `startTask` and `startSend` only writes `jxqk`. A task that fails after being marked running keeps `jxzt = '1'`. Adding `jxzt = '0'` to that update resets the state along with the failure text.

The paging loop computes `ceil = cnt / 2000` and iterates `j <= ceil`. At cnt = 2000 that gives two passes, and the second queries `RU > 2000 AND RU <= 4000` for nothing. Using `(cnt - 1) / 2000` gives one pass at 2000 and two at 2001, and it is safe because the loop is already guarded by `cnt > 0`. I'm keeping the `<=` loop shape and fixing only the bound, so the rest of the min/max bookkeeping stays as it is.

For filter parsing, the value stored in `zdytjMap` comes from `tableFilter[1]`. That array is probably produced by splitting on ":", so a condition that itself contains a colon, like a time literal, is cut off. I'll keep `tableFilter[0]` as the key and take the value as everything after the first colon of the original string. This applies in both the multi-filter and single-filter branches. For the check-SQL lookup, `String.valueOf(values[0])` turns a database null into the literal "null". The existing null and empty checks therefore never fire, and an `exists (... where null ...)` clause gets built. I'll also treat a case-insensitive "NULL" as absent.

Tests should cover the following. `startSend` on a table with no rows leaves `jxzt` unchanged, and a failing send leaves `jxzt = '0'` with `jxqk` set. Page counts at 1999, 2000, 2001 and 4000 rows should be 1, 1, 2 and 2. A filter like "COL:a:b" should map COL to "a:b". A null check-SQL column should yield the "null" filter. `delSubInfo` should return a non-"1" message when removal reports false or throws. `save` and the batch insert should propagate exceptions rather than continue.